Activities built on BaseNetActivity<CategoryApi, …> and its siblings must cast the inherited `api` field back to the very interface they already name as a type parameter before every call. The cast adds noise and can hide a mismatch between the declared type and the interface actually used. Calls should read directly against the declared API type, with no cast.

VoicePlayActivity declares itself as BaseNetActivity<CategoryApi, BaseDataEntity…>, yet requestVoicePlay, loadChapter and onChapterSelected all write ((CategoryApi) api) before getVoiceContent or getVoicePath. The same pattern appears with CartoonApi, IMyApi and ApiService in other activities. The likely cause is that the base class holds `api` under a type that does not carry the first generic parameter, so subclasses lose it and must cast. I'll have the base class expose `api` as that type parameter. That is the single place where the type is known. Adding a typed getter in each subclass would duplicate the same idea many times, and keeping the casts leaves a mismatch between the declared parameter and the used interface able to fail at runtime rather than compile time.

With that done, each call site drops the cast and keeps its arguments, request codes (-1 here) and callbacks exactly as they are, so behaviour shouldn't change. Every BaseNetActivity subclass needs the same cleanup. I'll still need to check how the base class constructs `api` so the instance really matches the parameter. The main check is that everything compiles without casts and that the voice content and voice path requests still go out with the same parameters.